Main should no longer treat a missing display as a special case. Today it quietly returns after initialising whenever the graphics environment is headless, so the rest of main never runs. The server should always take the single startup path that ends with its status window ("Virtual Tour Maker Zoom Server is RUNNING..").

Right now main logs "MGI ZOOM Server initialized". It then checks GraphicsEnvironment.isHeadless() and returns early, and the comment says the server's own threads keep the process alive. Only when a display exists does it go on to build the JPanel and JLabel and the rest of the window code. That gives main two endings. The headless one skips everything after the check, and whatever that later code does beyond showing the window probably never runs there. The tests that need a server without a display look like they build a ServerGateway from a kit directory themselves and do not go through Main, so I don't think they depend on this branch.

I'll drop the check and the GraphicsEnvironment import. Then main always goes on to the window. A further headless guard further down is the obvious alternative, but it would still leave two paths. The catch is that on a real headless machine, building the frame should now fail with a HeadlessException instead of passing silently. I still need to check whether any launcher, script or test runs Main without a display and relies on the old return. A test, if any, should make sure the suites that start the server do it through ServerGateway and never through Main.